Several spots in DetailEditor and related editor classes cast values to types the compiler already knows they have. Examples are the first RangeView from a typed list and the owner's TimelinePosition. These casts add noise and hide real type information. They should be removed without changing behavior.

In DetailEditor, findChildren(RangeView.class) already returns a List<RangeView>, so casting widgets.get(0) to RangeView does nothing. Likewise, getOwner().getPosition().getValue() is probably typed to give back a TimelinePosition, since other files drop the same kind of cast on getValue() for typed properties and selection lists. The casts are probably leftovers from before these accessors became generic. They compile to no-op checks, and they can mask a real type mismatch if a signature changes later. Dropping them lets the compiler flag any such mismatch. I leave the (double) conversions on range.getMinimum() and getMaximum() alone, because those are numeric conversions and not reference casts.

The same cleanup runs across other classes, including AudioExportDialog and DocumentView. In each case the declared return type already matches the type the value is used as. Nothing in the logic changes, including the 0.25 padding and the recordPosition arguments. A plain compile with no new unchecked or type errors is the check I need. The existing tests for range display and position recording should still pass unchanged.